The player-release code in VAMainActivity casts cached players to an unclear type, E_2, instead of ExoPlayer, even though nearby player code already works with ExoPlayer. The players should be referred to as ExoPlayer so the code reads consistently and its intent is clear.

When the activity tears down, it walks every value in the players map. It casts each one to E_2, calls clearVideoSurface and then release, and the map is emptied afterward. The comment also names E_2 as the type every entry must have. That name says nothing about what the object is. Other code in the project already declares these players as ExoPlayer, for example the LRU cache map of ExoPlayers, so I should use that type here too. Then the cast, the import and the comment all name the same type.

I am changing only the import, the cast and the comment. The cast stays unchecked, so a non-ExoPlayer value still throws ClassCastException and stops the loop, exactly as the comment says. Release order and map clearing stay the same. The related helpers that cast to E_2 before calling h0 or b0 need the same rename. Any test only needs to check that every cached player is released and that the map ends up empty.